The interstitial adapter no longer lines up with the shared ad infrastructure that the other adapters (full-screen video, CSJ splash, feed) now use. It still refers to the old preload callback type, the old event-reporter and tracker locations, and the old loader and base-class method names. As a result it is out of step with the common load-callback contract and the shared reporting base, and it probably no longer compiles against them. The interstitial should plug into the same loader, callback and reporting contract as every other adapter, with no change in behaviour.

Right now InterstitialAdapter extends AdReporter and implements SplashAd2 plus a listener registrar. Its registerListener takes a PreloadCallback and forwards it to loader.requestAdWithCallback, then calls markDone. setAdListener2 forwards to loader.showAd. The actual display logic is in showInterstitial(ATInterstitial, SplashAdListener), which reports error 12300 when the interstitial is null or not ready. Click, show and error events go through sendEvent and sendEventWithId, the show ecpm goes to report.AdEventReporter, and the loaded callback logs through util.AdTracker.logEvent.

The need comes from the shared layer. The sibling adapters now import ads.LoadCallback, ad.report.AdEventReporter and helpers under app.device. They call loader.requestAd and loader.requestAdWithCallback, name the provider hook showAd, and report through AdReporter's report and reportInternal. This adapter still uses the older names. Once the shared types move, it probably stops compiling. Even if some old names survive, it would be the one adapter talking a different dialect.

My approach is to rename and repoint, not to change any logic. The callback parameter type becomes LoadCallback. The loader call in setAdListener2 becomes requestAd. showInterstitial becomes showAd, so that it overrides the provider interface method the loader calls back into, the same way CsjSplashAd now does. sendEvent becomes report and sendEventWithId becomes reportInternal, with the same argument order. AdEventReporter's import moves to ad.report, and the loaded-event log goes through AdKit.Logger.log. I could add thin compatibility shims under the old names instead, but that would keep two names for the same thing alive in the base classes. Every other adapter has already moved, so renaming at the call sites is cleaner.

The edge cases are mainly about keeping behaviour the same. The error path must still report 12300 to the listener. The show path must still resolve the session id before calling reportShow with type 2, and then pass that same sessionId to reportInternal. markDone must still run after requestAdWithCallback. Because showAd is an @Override, as showInterstitial already was, a mismatch in the provider interface's generic parameters will show up at compile time. I also need to check that AdKit really exposes a nested Logger with a two-string log method, and that report and reportInternal on AdReporter take exactly these argument shapes.

Other things outside this class also have to move. Any caller that still passes a PreloadCallback into registerListener, or that calls showInterstitial directly, needs updating. So does whatever loader class used to expose showAd rather than requestAd. The remaining adapters that have not been converted yet should get the same treatment so that the old callback and tracker types can eventually be removed. I'll go through the other files for references to util.AdTracker and report.AdEventReporter.

Tests should pin the contract, not the names. Registering a load callback should reach the loader's requestAdWithCallback with this adapter. setAdListener2 should trigger requestAd. When showAd gets a null or unready interstitial, the listener should receive onError(12300, message) and one error report. When the ad is shown, reportShow should be called with type 2 and the resolved session id, followed by onAdShow. When the ad is clicked, one click report should be sent and then onAdClicked.